The product reviews page is moving to a Compose screen. That screen has to read the reviews UI state and react to it, but the state class is internal to its module. Some of its field names are also vague: "expanded", "trigger" and a generic "sortOptions". The state should be visible where the screen needs it, with names that say what each field drives.

Right now ProductReviewsUiState is an internal data class. It holds the product, the rating, the filter model, loading flags, isSortExpanded, triggerLogin and sortOptions. The new ProductReviewsScreen collects this state. It runs a LaunchedEffect keyed on the login flag, which sends DismissLogin when the flag is set. The names should describe UI intent. isSortMenuVisible matches the DropdownMenu it controls. showLoginPrompt reads as a prompt to show, not an imperative "trigger". reviewsSortOptions makes clear the options sort reviews, not products.

I'm dropping internal so the class is public. Keeping it internal would only work if every consumer lives in the same module, and that probably needs a check. The defaults and the other fields stay as they are. Every reader and writer has to be updated: probably the view model's copy() calls, the screen, and any existing tests. A test should check the defaults: the sort menu hidden, the login prompt off, and an empty reviewsSortOptions. It should also check that the DismissLogin event clears showLoginPrompt.